The award check-in record page reads the view model's state under shorter names, config and records, and obtains the view model through a factory named Factory. AwardCheckInRecordVm exposes only configInfoFlow and awardRecordListFlow, and its nested factory is called AwardCheckInRecordVmFactory, so the page does not line up with it. Meanwhile the record API is now imported from app.award.AwardCheckInRecordApi. The view model needs to offer what the page expects while keeping its current behaviour.

Right now AwardCheckInRecordVm publishes its record list through awardRecordListFlow, a read-only view of _awardRecordListState, and its config through configInfoFlow. Both requests start once, when the view model is created. The page wants config and records, and wants to build the view model with Factory(activityId). I'll add config and records as getters that return the existing flows, so there is a single source of state and not two copies. I'll add Factory as a class that delegates ViewModelProvider.Factory to AwardCheckInRecordVmFactory. That keeps the existing factory, and anything that already uses it, working unchanged. Renaming it would break those callers.

The record API now comes from app.award.AwardCheckInRecordApi. Importing it with an alias to AwardRecordApi means the body of the class doesn't have to change. One caveat carries over: the factory ignores modelClass, so the unchecked cast only holds when AwardCheckInRecordVm is the class requested. Factory inherits that same limit.

A test should check that config and records return the same flow instances as configInfoFlow and awardRecordListFlow. It should also check that Factory builds an AwardCheckInRecordVm for the given activityId.